Many views in the app are still looked up with explicit casts on findViewById results, for example `(TextView) findViewById(...)`. With a compile SDK where findViewById is generic, those casts are redundant. They also trigger lint warnings and clutter the activities and adapters. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In BaseDetailActivity, the languages RecyclerView, the flag ImageView and the TextView in the `show` helper are all fetched with a cast in front of findViewById. The adapters do the same in their view holders and in the snackbar setup. Since findViewById infers its return type from the assignment target, the casts add nothing. If a layout has the wrong view type for an id, the result is still a ClassCastException at runtime, so removing the casts does not change what happens. I am only dropping the casts and inlining the `viewHolder` locals. Moving to view binding or similar would be a much larger change than this cleanup needs.

One edge case is where there is no assignment target. In the adapters, `setFont` takes the snackbar action view directly. There the inferred type depends on the parameter type of `MyApplication.setFont`, which probably takes a TextView. That still needs a look. The same pass also inlines the `viewHolder` locals in `onCreateViewHolder`. A check only needs to confirm the build compiles and the detail screen still fills in its labels, language list and flag.